In the home page tests, the checks for the "Tinted lip balm" reward assume every widget on the page is already laid out at once. The rewards are the last widget on home, so they only appear once the personalized feed is scrolled down. These checks should scroll down as a user does. That way they keep passing and keep reflecting what a member actually sees.

Today both home tests, the one opening the most-loved rewards and the one where points cover a reward, wait for "Tinted lip balm" to be among the page's texts right after home opens. That only works if the feed renders all of its widgets at once. The home feed is a RecyclerView, rvPersonalizedFeed, and the rewards sit at its bottom. They are probably only bound once they scroll into view, so waiting alone may never find them. The guest widgets check in the app start test has the same problem with "skincare", so I am treating both files the same way.

I don't want to jump straight to an adapter position, because that couples the test to the feed's widget order. I also don't want to force the list tall. Instead I make the wait condition nudge the feed: each time the text is missing, the condition calls feed.scrollBy(0, 40) and still reports false. It reports true once the reward is shown. This is close to a real user scrolling, and it still stops as soon as the text appears. If the reward never comes, the failure message shows the page's texts. The later scrollToPosition(1) on rvRewards and the "Rs 100 off your bag" check run as before, now against a feed already scrolled down to the rewards. A comment in both tests explains why they scroll.